sendKeyInput in AapIface reports AAP_SUCCESS for every key event once the session and null checks pass, even when the native stack rejects the key. Callers can't tell a dropped normal, long-press, relative or absolute key from a delivered one. The method should return whatever the native key call returns, so a failure such as a stopped session shows up to the caller instead of being hidden behind a success code.

Today sendKeyInput sets retVal to AAP_SUCCESS and, once the session and null checks pass, never changes it. In each branch the switch on keyType checks the event class and then calls aapSendKeyNormal, aapSendKeyLongPress, aapSendKeyRelative or aapSendKeyAbsolute, but it throws away the result. The comment above retVal even says so. The fix is to assign each native call's result to retVal in its branch, so the value that comes back is the one the native layer gave. I'm not moving the check into Java, for example by checking session state myself before each call. The native stack already decides whether a key is accepted, and copying that decision here would let the two drift apart.

One edge case stays as it is. An unknown key type, or an event whose class doesn't match the branch, makes no native call and still returns AAP_SUCCESS. I'll rewrite the comment on retVal to say exactly that, rather than leave it describing the old behaviour. The unconditional Log.d on normal keys is unchanged. The test should use a relative key (3586) with a KeyRelative event. It should check that the key returns AAP_SUCCESS while the session runs, that stopSession succeeds, and that the same key then returns AAP_ERR_PRECOND_NOT_MET. That last result probably comes from the native call after stop, and the test pins that it now reaches the caller.